The Robolectric screen tests repeat the same boilerplate in several places. CategoryScreenTest casts views to TextView to read their text, and VideoPageTest and VideoListTest each keep their own private helper that does the same cast. The "press Retry on the error alert and wait for the next alert" sequence is also copied into each test as an anonymous Callable. Each test should read as what it checks, and these two shared steps should live in one place. When the retry or text-reading behaviour changes, it should need fixing only once. What each test asserts must not change.

Today the wrong-password test in CategoryScreenTest keeps the first AlertDialog in a final local. It clicks BUTTON_POSITIVE, then calls Screens.waitUntil with an anonymous Callable until ShadowAlertDialog.getLatestAlertDialog() differs from that dialog, and asserts they are not the same. VideoListTest and VideoPageTest repeat this sequence almost word for word. Reading view text is also duplicated: private text and title helpers in the other two tests, and inline TextView casts here, for the grid titles and the disclaimer.

Screens is already the shared helper class for these tests, so I'm adding two static methods there. One is text(View, int), which does the findViewById plus TextView cast. The other is retry(AlertDialog), which clicks the positive button, waits for a different latest dialog, and returns it. retry returns the new dialog instead of asserting anything itself. That lets each caller make its own check: assertNotSame in the category and list tests, the message comparison in VideoPageTest. text takes a View rather than an Activity, so list rows work with it directly. For the disclaimer I pass the activity's decor view. Once the callers switch over, the locals no longer need to be final, the TextView import in this file goes away, and VideoPageTest can import ViewPager instead of writing its fully qualified name.

One edge case: after the timeout in waitUntil, retry still returns whatever the latest dialog is. The caller's assertNotSame is what catches a stuck retry, so that assertion has to stay in the callers. The tests should keep asserting exactly what they asserted before: the three category titles, the "Invalid username or password" message followed by a different dialog, and the disclaimer text. VideoListTest also has a waitUntil that always returns true. That looks like a plain looper idle, so replacing it with idling the main looper fits this cleanup too.